When the wrapped ListSelectionModel throws a runtime exception, callers of the wrapper get an UndeclaredThrowableException instead of the original exception. The wrapper should be transparent, so callers see exactly the exception the underlying selection model threw. That lets existing catch blocks and diagnostics behave as they would without the wrapper.

The proxy's InvocationHandler in ListSelectionModelWrapper logs the call and then forwards it with method_.invoke(listSelectionModel, args_). Reflection wraps anything the delegate throws in InvocationTargetException. No ListSelectionModel method declares that checked exception, so the Proxy machinery turns it into an UndeclaredThrowableException. The caller then receives that instead of, say, an IndexOutOfBoundsException. The existing comment already describes this behaviour.

My fix is to catch InvocationTargetException around the invoke and throw e.getCause(). The handler's invoke already declares Throwable, so no signature change is needed. The unwrapped cause is either an unchecked exception or an Error, because the interface methods declare no checked exceptions, so Proxy passes it through untouched. I also need the InvocationTargetException import, and the outdated comment gets replaced.

A test should make a delegate throw a RuntimeException from a method such as setSelectionInterval. It should assert that the caller of the wrapper receives that same exception instance, not an UndeclaredThrowableException.